When the app is started under Robolectric through StartApp, the device has no ANDROID_ID, because Robolectric's settings begin empty. A real device always has one, and code that reads it can fail or act unlike a device. The launched app should see a device ID the way it would on hardware.

StartApp.start() reads the start.link and start.tab properties and takes the Robolectric application. It then builds the launcher intent from the package manager and, when a link is given, turns it into an ACTION_VIEW intent. Nothing sets up Settings.Secure first, so ANDROID_ID reads back empty. The new IdP tests note that the IdP device id falls back to ANDROID_ID, so code on the startup path probably needs it.

I will write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver before the launch intent is built. That way anything that runs during launch already sees it. A fixed value keeps runs repeatable. Each test class that uses the IdP directly sets its own value in setUp, so StartApp only needs to cover the launch path. A test should pin down that, after start, Settings.Secure returns a non-null ANDROID_ID.